The trends screen no longer builds. It depends on a pager adapter base class whose name is unclear (`u_2`, with an override called `a`) and on several time and settings helpers that the shared utility and settings classes no longer provide under those names. The neighbouring trend and meal screens have already been moved onto the current helper API.

This screen should compile against that same API and use the standard support-library pager adapter. Its behaviour must not change: the day, week and month tabs, the start and end time fields, the week and month range labels, and the "track period" preference should all work as they do today.

This fragment hosts a three-page ViewPager for day, week and month, indexed by `TimeRange` position. Its adapter extends something called `u_2`, and the page lookup is overridden as `a(position)`. Both names are unclear and stop the fragment from building. The pager is created with `childFragmentManager` and a behaviour flag of 0. It reports a count of 3 and returns the fixed `monthlyFragment` and `weeklyFragment` instances by position. That is exactly the contract of `FragmentStatePagerAdapter` and `getItem`, so I will switch to those. I will keep the same constructor arguments and the same fixed instances so that paging and state handling stay as they are.

The rest of the breakage is helper calls. The end and start time setters call `AppUtils.toMinutes(...)` and then `AppUtils.formatTime(calendar)`. The range label calls `AppUtils.dayOffsetMillis(n)`. The layout sizing reads the "track period" preference with `AppUtils.defaultTrackPeriod()` as its fallback. The other fragments are already moving to a consolidated API. Dialog and dp helpers sit on `AppUtils`, and settings queries sit on `AppSettings`. Following that split here keeps the screens consistent, so I won't add local shims that would keep the old names alive.

Here is how the old calls map to the current API:
- `formatTime` now takes milliseconds, so I will pass `timeInMillis` from the calendar.
- `dayOffsetMillis(n)` becomes `addDays(startOfDay(System.currentTimeMillis()), n)`. That is an offset anchored at today's local midnight, which is what the label needs.
- The preference default becomes `AppSettings.isPeriodTrackedByDefault()`.
- For the time fields, the nearest helper is `getMinutesOfDay`. This one needs a careful look. The comments say the value is truncated to whole minutes and then turned back into milliseconds as the interval passed to the charts. A minutes-of-day helper probably yields minutes since midnight rather than minutes since the epoch. I have to confirm which one the chart code consumes, and make sure `intervalMillis` and `startTime` still mean what the charts expect. The conversion to int and back to long must not overflow or truncate either.

For the range label I have to keep the arithmetic exact. With weekOffset 1, first is 7 days back and last is 13 days back, which covers 7 days inclusive. On the month tab the same offset counts 30-day blocks, so first is 30 days back and last is 59 days back. The older end is still printed first. Anchoring on start-of-day means the label should not shift with the time of day. Across a daylight-saving change, `addDays` should move by calendar days rather than fixed 24-hour spans, and I should check that it does.

Other screens have already had the same treatment. The month trends fragment reads the same "track period" preference and should use the same default accessor. It also relies on the same chart formatter types. The meal overview fragment moves `dpToPx` and `showDialog` onto `AppUtils` and reads the user id through `AppSettings`. I will grep for any remaining callers of the old helper names so nothing is left pointing at them.

Tests should pin down the following:
- The pager reports 3 pages and returns the month and week fragments at their `TimeRange` positions.
- The week label for offset 1 spans 7 to 13 days back, and the month label spans 30 to 59 days back, with the earlier date first.
- Setting a start or end time writes the formatted time into the field and produces the millisecond value the charts expect.
- When the "track period" preference is absent, the month page height follows the `AppSettings` default.